The `getView` method in `ProgramScheduleAdapter` is harder to read than it should be. When a row view is inflated, it fills a separate `viewHolder2` object and then copies it into `viewHolder` at the end. Later it keeps a throwaway local `textView` alias just to set the program name. These indirections add nothing and make the view-holder pattern look more complicated than it is. I want the method tidied so that one holder variable is used throughout and the name label is set directly. The adapter's visible behavior must not change at all.

Today `getView` declares `ViewHolder viewHolder` and then, when `view` is null, builds a second local `viewHolder2`. It inflates `R.layout.holder_live_program`, looks up the divider, the order checkbox, the playing/back/live labels, the time and the name views into it, tags the view with it, and only at the end assigns `viewHolder = viewHolder2`. The else branch takes the holder from `getTag()`. Further down, after computing the time substring, the code copies `viewHolder.nameText` into a local `textView`. It then works out `eventName`, defaulting to an empty string when `getEventName()` is null, and calls `textView.setText(eventName)`.

Both indirections are pure noise. I can assign `new ViewHolder()` straight to `viewHolder`, fill its fields, and pass the same object to `setTag`. The trailing assignment then goes away. It would be tempting to restructure the method further, for example by pulling the inflation into a helper or reordering the null check. I'm holding back because the goal is readability without risk, and the holder-reuse logic is otherwise fine as it is. The alias `textView` can simply become `viewHolder.nameText.setText(eventName)`. Because the alias is read before any reassignment could happen, dropping it changes nothing. Nothing between the alias and its use touches `viewHolder`.

The things to preserve are the same tag object on a freshly inflated view, the same findViewById lookups, and the null-name case still producing an empty label. No other code needs to change, since `ViewHolder`'s fields keep their names. A test should bind a row with a null `convertView` and then rebind it with the recycled view. It should check that the tag is the same holder both times and that the name text shows the event name, or an empty string when the name is null.